The comments on PaperTypeClickListener describe the wrong feature. They talk about switching the paper type, but the listener is the error book's delete button. Readers are misled about what it does, so the documentation should describe its real behaviour, including how the "0" id is treated.

The class comment says the listener switches the paper type unless the chosen type is already loaded. The inline comment says type "0" always goes through switchPaperType. Neither matches onClick. It checks whether activity.deletedIds contains activity.currentExamId and whether that id is not "0". If both hold, it shows R.string.QS_Q04_Msg4 through ToastUtil. So this is the error book's delete action. The message probably says the question is already out of the error book, and the other branch probably queues the id for removal. I'll confirm both against the strings and the rest of the method before writing the comments.

The class name is misleading too, but renaming it would mean touching other files. I'm keeping this to documentation only, so behaviour is unchanged. The "0" exception needs careful wording. "0" is the id before any question is shown. It never gets the message and is simply queued like any other id. No test should change. An existing test, if one exists, might pin down that "0" never triggers the toast.